Timeout and failure error codes in the SDK's message classes are written as bare string literals like "-4" and "-1", copied into every handler. Replace them with shared named codes so that values stay consistent across listeners. Callers still need to receive the same error strings.

In DeviceListMessage.timeout, super.timeout() runs first. Then a Result is built with error code "-4" and passed to the GET_DEVICE_LIST listener with null list info. The same "-4" appears in the timeout of BindMessage, UnbindMessage, DeleteDeviceMessage, the group messages and others. "-1" is the general failure default, and TransferHostMessage uses "0" for success. Scattered literals like these drift easily and don't say what they mean. I'll point them at constants in a central SDKErrorCode class in com.ralvitra.sdk.util, which each message file imports. I'm not using a per-class constant or an enum, because listeners consume string codes and an enum would change that type.

The constant values have to match the old literals exactly: OPERATION_TIMEOUT is "-4", GENERAL is "-1" and NONE is "0". Otherwise apps that compare strings will break. I still need to check that SDKErrorCode defines them that way. A test should trigger timeout() on DeviceListMessage and assert that the GET_DEVICE_LIST listener receives "-4" with a null payload.